The home's content repository watches for country changes, but when the country changes it does nothing. No geo categories are ever loaded for the current country, so nothing downstream can show them. Each time the country changes, the repository should fetch that country's geo categories into a store it exposes. A test should confirm this happens.

ContentRepository starts a collection in GlobalScope when it is constructed. That collection maps and de-duplicates with distinctUntilChanged, and probably carries the country. Its collect block is empty, so a country change leads to no work. My plan is to give the repository a public geoCategories Store and, inside that collect, run GeoCategoriesFetch against it, starting at 0. Putting the fetch in the existing per-country collector means it runs once each time the country changes. I don't need to add a second flow. Because the collector's job lives in GlobalScope and has no parent, the fetch will outlive callers, which fits repository-owned data.

For the test, I'll add a case to HomeTest. It starts the host, resolves ExploreViewModel so the home wiring is created, and pulls ContentRepository from Koin. Since the fetch is asynchronous, it uses waitFor until geoCategories.categories is non-empty. Then it pins the exact names in order, "United States" then "France". That order should be whatever the test's fake remote returns for the country, and I still need to check that the fake actually serves it.